The course management screen and its list adapter identify regular and single course items by bare numbers (1 and 2), and the dial intent uses a raw action string. These magic values are easy to mismatch between the activity and the adapter. They should be replaced with named, shared definitions so item-type checks stay consistent.

In ManagerCourseActivity, the loop that schedules REQUEST_HIDEN_CANCEL_BTN messages picks out single courses by comparing getItemType() against the literal 2. ManageCourseAdapter registers its layouts and switches in convert on the literals 1 and 2, with only a comment saying which is which. If one side ever changes its number, the cancel-button countdown would quietly target the wrong rows. I want named type values on MultiCouseEntity itself, TYPE_REGULAR and TYPE_SINGLE, so the entity owns its type codes and both classes refer to them. I will not define local constants in each class, because that would keep two separate sources of the same values.

The values must stay 1 and 2 so current behavior holds. Anywhere else that builds MultiCouseEntity with a raw type probably needs the constants too, and I still need to check for it. While I'm here, I'll swap "android.intent.action.CALL" for Intent.ACTION_CALL, which is the same string. A test should confirm that single-course entities still get hide messages at the right index, and that regular ones get none.